The report-share list rows are filled through `ReportDataResult` accessors whose names say nothing about the data they return. `getComment` gives the title, `getRange` the file name, `getValue` the created date, and `getVersion` the category. Anyone reading or changing the adapters, fragments or search screen has to remember this mapping. The rows should be filled through accessors named for the report fields they show: issue title, file name, issue created date and category id. Behaviour should stay the same.

Right now `ReportShareListAdapterCopy` fills each row from a `ReportDataResult`. It sets `docName` from `getComment()` and `docSpecText` from `getRange()`. It parses `getValue()` with the "yyyy-MM-dd'T'hh:mm:ss" pattern and reformats it to "dd-MM-yyyy". It picks one of six category user icons by comparing `getVersion()` to 1 through 6. The values are correct, but the accessor names are generic and misleading. `getVersion` is really the category and `getValue` is really the creation timestamp. That makes every caller harder to read and easy to get wrong.

I am renaming the accessors on the model to `getIssueTitle`, `getFileName`, `getIssueCreatedDate` and `getCatId`. The other generic ones get renamed too, because callers use them: `getFolderStatus`, `getIssueId`, `getDocId` and `getSharingStatus`. Another option is to add new, well-named getters and keep the old ones next to them. I don't want that, because two names per field would keep the confusion alive. So every caller has to move over at once. That means `ShareReportsFragment`, `ReportShareListAdapter`, `SearchResultFragment`, and probably other users of the model that I still need to find. The compiler will catch any call I miss. I also need to check whether Realm field names or JSON mapping depend on the old names, because renaming persisted fields could need a migration.

This is a pure rename, so the logic stays exactly as it is. The 12-hour "hh" parsing quirk stays, along with the catch block on parse failure. Values outside 1–6 still leave the recycled icon unchanged. A test should show that the same input gives the same row text, date string and icon choice as before, including a date at hour 12.